The view method that returns the container anchoring the advanced-filter popup is named inconsistently. ListPageView and ImageListView should expose it under a shorter, clearer name. Every activity and presenter should use that name so the filter popup keeps anchoring where it does today.

Today both the ListPageView and ImageListView interfaces declare getFilterAnchorView(), which returns a LinearLayout. In this activity it returns llFilter. The first filter view's click path uses it when the view's tag is the Integer 7: it calls takeManagePresenter.showAdvancedFilter with the AUTO type instead of showFilterPopup(includeHead, 1). TakeManagePresenter2 and ScanRecordPresenter2 also call it through getView() and getMvpView() after dismissing filterWindow. I'm renaming the method to getFilterAnchor() rather than adding an alias, because an alias would leave two names for one thing on the interfaces.

Renaming an interface method breaks every implementor at compile time, so all of them have to follow. That means this activity, LongSearch2Activity, PreviewSheetRecordActivity and PreviewSheetRecordActivity2, plus both presenters. LongSearch2Activity and PreviewSheetRecordActivity return null, and I leave that as it is. Behaviour should not change. A test should check that tapping the tag-7 filter, or the AUTO entry in the drop-down, still opens the advanced filter anchored at llFilter.